The location helpers in GpsManager use local variable names that say the wrong thing and are hard to follow. In getBastLocation, the per-provider fix is called bestLastKnownLocation while the running best is called lastKnownLocation, which is backwards. In setLocation, the new value is an unclear myLocation1. This is part of a wider naming cleanup across the project. I want these names to say what they hold, so readers stop misreading the best-accuracy selection. Behaviour must not change at all: the same fix is chosen, altitude is borrowed the same way, and the same value is stored.

In getBastLocation the method walks every enabled provider. For each one it reads getLastKnownLocation into bestLastKnownLocation and skips nulls. It remembers the first nonzero altitude it sees. It then replaces the running lastKnownLocation only when there is no current pick or the new accuracy is strictly smaller. Before taking the new fix, it patches a zero altitude with the remembered one. The names are swapped relative to their roles. The variable that holds the running winner, which is what gets returned, is called "last known". The variable that holds one provider's raw reading is called "best". That swap is the whole problem: anyone reading the accuracy comparison has to translate the names in their head.

I'll rename the running winner to bestLocation and the per-provider reading to providerLocation. I'm leaving the method name getBastLocation alone, even though it looks misspelt. Callers elsewhere probably use that name, so renaming it would reach other files, and that needs a separate look. In setLocation, myLocation1 becomes newLocation, because it is the freshly built MyLocation that replaces mlocation. I'm not touching mlocation itself, since it is a static field that other code may read.

Nothing here should alter control flow. The strict less-than comparison stays, so ties still keep the earlier provider. The null-permission early return with the toast stays. The check that returns early when lat or lon is zero stays. So does the odd elevation branch: when ele is 0 and there is a previous location with a nonzero elevation, that elevation is copied. When the previous elevation is also zero, 0 is set explicitly. With no previous location, the MyLocation default is kept. The comments already describe that behaviour, so they need no rewording. Since these are local variables, nothing outside the methods changes.

Tests only need to pin down that behaviour is unchanged. Given several providers, the one with the strictly smallest accuracy should win. A winner reporting zero altitude should take the first nonzero altitude from an earlier provider. In setLocation, a zero ele should inherit the previous nonzero elevation.